Several overridden methods in our AccountAuthenticator subclass use meaningless parameter names such as s, s2 and strings. When reading or debugging editProperties, addAccount, getAuthTokenLabel, updateCredentials and hasFeatures, you can't tell which argument is the account type, the auth token type or the feature list without opening the framework docs. Please give these parameters names that say what they hold. Behaviour must not change, since this is purely about readability and maintainability.

Right now the overrides of AbstractAccountAuthenticator carry placeholder parameter names: editProperties takes String s, addAccount takes s, s2 and strings, and getAuthTokenLabel, updateCredentials and hasFeatures use s or strings too. They probably come from IDE stubs. The framework contract gives each of these a clear meaning. The string in editProperties is the account type. In addAccount the arguments are account type, auth token type and required features. getAuthTokenLabel and updateCredentials take an auth token type, and hasFeatures takes an array of features. I'll use accountType, authTokenType, requiredFeatures and features so the names match the framework documentation, which is the easiest mapping for a reader.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override annotations still match and no caller is affected. The methods that throw UnsupportedOperationException don't touch their parameters. addAccount's body has a single-account check, and I need to confirm whether it reads any of the renamed parameters. If it does, those references must be updated too or compilation fails. Other methods in the class, such as confirmCredentials or getAuthToken, may have similar names, but the task covers only these five. No new behaviour needs testing. A clean compile plus the existing account-adding flow, including the one-account limit, is enough to confirm nothing moved.